The helpers that test bits of Learn.modes are named after their hex values (hasFlag1, hasFlag4, hasFlag80, hasFlag200 and so on). At every call site, in the deck screen, the learn screen and the database code, a reader has to look up which mode each number stands for. That makes it easy to test the wrong flag, for example treating 0x80 as autoplay instead of no hint. I would like each helper named for the mode it represents, with every caller updated to match. Behaviour stays exactly the same: the same bits are tested and the same tags, menu items and routing result.

Right now DeckActivity decides what to show from the Mode helpers hasFlag1 through hasFlag400. It builds the tag list, picks car mode or the normal learn screen in startLearn, and sets the checked state of each popup menu item. Each helper just masks modes with one bit: 0x1, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200 and 0x400. The class comment says the hex digits of the name are the flag value. That holds, but it means nobody can read the meaning at the call site. In startLearn, for instance, hasFlag200 only makes sense because a comment explains that autoplay sends the user to car mode.

The problem is readability and the risk of mistakes, not a runtime bug. Each helper's javadoc already says which mode it means: only pronunciation, multiple choice, scrabble, hangman, rebus, review, no hint, only front, autoplay, write the answer. So the meaning is known and only the names hide it. I will rename the methods to hasOnlyPronunciation, hasMultipleChoice, hasScrabble, hasHangman, hasRebus, hasReviewMode, hasNoHint, hasOnlyFront, hasAutoplay and hasWriteAnswer, keep each mask as it is, and reword the class comment so it no longer claims the name encodes the value.

One alternative would be named int constants with a single generic has(modes, flag) check. That still leaves a bare number or a constant lookup at each call, and it touches more code. Another would be an enum or EnumSet. That would change the int representation of Learn.modes, which is probably stored and compared as an int elsewhere, so it is too big for a rename. Named boolean methods keep the int as it is and read naturally in conditions.

I have to be careful with the pairing, because the names and bits do not line up in an obvious order. Hex 0x10 is hangman and 0x8 is scrabble, so hasFlag10 becomes hasHangman and hasFlag8 becomes hasScrabble, not the other way around. Similarly 0x40 is review, 0x80 is no hint and 0x100 is only front. The popup menu uses decimal ids that match the bit values: 64 for review, 512 for autoplay, 1024 for write answer, 1, 256, 4, 16, 8, 32 and 128. I will check each setChecked call against the id of its item. I am not renaming the menu ids here; they stay as they are. The no-hint branch in the tag code still suppresses the four game tags, and that logic does not change.

Other call sites need the same rename. LearnActivity uses the helpers for multiple choice, hangman and scrabble visibility, for writeMode, pronunciationMode, onlyFront, hints and review. SimpleMemoDatabase uses the only-front check when it fetches new cards, and its comment mentions the old name, so that comment needs updating too. More files probably call these methods. A project-wide search for hasFlag should turn up every one, and the compiler will reject any I miss, since the old names disappear.

For tests, a small unit test on Mode should pin each named method to its bit. For every method, a modes value with only that bit set returns true. Zero returns false. A value with all the other listed bits set returns false, which catches swapped masks. A check that startLearn still routes to car mode only when the 0x200 bit is set would cover the one behavioural branch in this file.